Two helpers in Utils have numbered names that say nothing about what they return. One is getCurrentTimeString2, which gives the current time as HH:mm. The other is formatDataString1, which formats a date string. This makes calls in the notification code hard to read and easy to mix up. Give them descriptive names without changing how they behave.

In this activity, two notification builders fill the R.id.tvtime text view with Utils.getCurrentTimeString2(). That method formats new Date() with SimpleDateFormat("HH:mm"). Its doc comment says as much, but the name doesn't. I'm renaming it to getCurrentHourMinuteString so the call sites describe themselves. In the same pass, formatDataString1 becomes formatShortDateString. That one parses a "yyyy-MM-dd HH:mm:ss" input; I'm not changing its output format, only its name.

This is a pure rename, and the method bodies stay as they are. Every caller has to move in the same change or the build breaks. For getCurrentHourMinuteString that means this activity, ReportService and ManagerCenter. For formatShortDateString it means NotificationActivity's two adapters. I'll still search the project, including any reflective or string-based references, to confirm nothing else uses the old names. I'm not keeping deprecated aliases, because the callers I know of are all internal. There is no behavioural change to test. A compile plus a quick check that notifications still show an HH:mm time covers it.